Several Robolectric test classes each keep their own private copy of the same two helpers. One polls the main looper until a condition holds or a timeout is hit. The other writes a small white PNG with black bars that stand in for lines of text. The copies have already drifted: some classes give up after 100 polls and others after 200. I want one shared definition of each helper that all these test classes use, with a single timeout, so a fix or tuning change lands everywhere at once.

Right now the photo-translate test and the recognition test each define a private `page(name, vararg rows)`. It draws a 60x40 white bitmap, paints a 3-pixel-high black bar from x 10 to 49 at each given row, and saves it as a PNG under `app.filesDir`. Both classes also define a private `waitFor` that idles the main looper, checks the condition and sleeps 50 ms, up to 200 times, then throws "timed out". The preview, weather-tab and camera tests have the same `waitFor`, but theirs loops only 100 times. Nothing gains from that difference. It is just copy-paste drift.

I'll move both helpers into a top-level file in a `testing` package and import them where they are needed. For the shared `waitFor` I'll keep the 200-iteration bound, which is about 10 s. Stub-server answers arrive on other threads, so the longer wait is the safer default, and the 100-poll classes simply get more slack before failing. I won't make the bound a parameter, because no caller needs a different one. The page helper can't read `app` from a top-level function, so it will take the target directory explicitly. I'll name it `textPage` so it doesn't read like a generic "page". Call sites then pass `app.filesDir` plus the same name and rows as before, so every image comes out byte-identical.

After the move, a few imports are probably left unused in the edited classes, such as `Bitmap`, `Color` and `Looper`. `shadowOf` is still used elsewhere in at least the preview test, so each file's imports need checking before anything is dropped. No new behaviour needs its own test. The existing suites are the check: the blank-page and text-page cases should still produce "无识别结果", the tips and the dialogs exactly as they do now. Slow paths in the three 100-poll classes should now time out only after the longer wait.